Tests that simulate a WeChat answer each hand-roll the surrounding lifecycle. They pause and stop the screen beneath, call the helper, and restart and resume it afterwards. The steps differ from test to test, and one test settles before bringing the screen back while another does not. The WeChat entry screen is also never torn down. The helper should act out the whole round trip, as the app sees it, so every WeChat test behaves the same way.

Right now `TestSupport.wechatAnswers(BaseResp)` resolves the manifest alias for `WXEntryActivity` and builds and sets up the activity. It checks that the alias targets the real class, calls `onResp`, and idles the main looper. It knows nothing about the screen below. Each caller therefore pauses and stops its own controller first and restarts and resumes it afterwards. `ClientBridgeHelperTest` settles before restarting the game, and `WechatPageTest` settles only around the login answer, not the share. The entry activity's controller is thrown away, so nothing ever drives it through pause, stop or destroy.

I plan to pass the underlying `ActivityController<?>` into the helper. The helper will stop that screen before opening the entry and keep the entry's `ActivityController` instead of only its activity. After the looper idles, if the entry `isFinishing()`, it will pause, stop and destroy the entry and then restart and resume the screen below. Bringing the screen back only once the entry is finishing matches the real ordering: the game returns because WeChat's screen closed. If the entry does not finish, the screen below stays stopped. That exposes an entry that forgets to call `finish()` instead of hiding it.

I will update `ClientBridgeHelperTest` and `WechatPageTest` to pass their controllers and drop their own lifecycle calls. Other callers probably need the same update. The tests should pin down that each callback, `onLogin(true)` and `onShare(true)`, arrives once the page has resumed.